When a device has two sensors on the same JSON field and its app-config has no "panel_ids", editing the second sensor changes the first one's panel in the republished config instead. This matters most when the label and the field are changed together. Each sensor's edit should land in its own panel.

Today findSensorIndex first looks for the id in panelIds. If it is not there, it takes the first panel whose field equals the JSON path. With panels ['temperature','temperature'] and no ids, both sensors resolve to index 0, so saving "Probe" rewrites "Air". There is a second problem in EntitySaveAction: it passes the sensor's new jsonPath. The record still holds the old field, so after the field changes the lookup finds nothing, or finds the wrong panel.

The items list already orders the device's panels as built from the config. So I count how many SensorConfig entries on the same field come before the one with this id, and pick that occurrence among panelFields. I keep the first-match fallback for when the count overshoots. I also change the caller to pass the previous sensor's jsonPath when there is one. A test should use two same-field sensors, edit the second's label and field together, and check that the labels become Air, Soil probe and the fields become temperature, soil_temperature.